Each fragment binding class in the measure screens (compass, light sensor, level, angle and others) carries its own copy of the same rebinding machinery: dirty-flag tracking, pending-binding checks, variable dispatch for the page and view model, setters that invalidate, and the LiveData change hook. Only the few lines that push view-model values into views actually differ. The copies drift apart and make every new screen a copy-paste job. I want each binding class to hold only its view lookups and its screen-specific binding logic, with behaviour for callers and for bound LiveData left unchanged.

Right now the compass binding implementation does everything itself. It keeps a private mDirtyFlags long, starting at all bits set, and invalidateAll overwrites it with 0x1 before requesting a rebind. hasPendingBindings reports whether the flags are non-zero. setVariable compares the id against BR.page and BR.viewModel, casts to CompassFragment or CompassViewModel and calls setPage or setViewModel, each of which stores the field and calls invalidateAll. onFieldChange ignores which field changed, sets the flag and returns true. executeBindings clears the flags, reads getDirection from the view model, registers that LiveData at slot 0, and sets the TextView's text from its value. The light sensor, level and angle bindings repeat this with only the types and the final few lines differing.

The cause of the duplication is that nothing shared owns the generic half of this. Every variant uses one dirty bit and a full rebind on any change, so the machinery is identical apart from the two variable types. I plan to move it into a common base that is generic over the page and view-model types, and leave each implementation with a single override, bind(page, viewModel), that does only the screen-specific work. For the compass that means fetching direction, calling updateLiveDataRegistration(0, direction), and calling TextViewBindingAdapter.setText on mboundView1 with the value or null. I considered keeping per-field dirty bits so a LiveData change would only rebind its own views, but onFieldChange already throws the field id away and every screen is small, so a single flag with a full pass keeps the current behaviour and is simpler to share.

While I am in these files I also tidy them: plain imports for TextView, LinearLayout, ImageView, FrameLayout, LiveData and the fragment and view-model classes instead of fully qualified names, and sViewsWithIds initialised where it is declared, without the @Nullable it never needed. The BR import goes away from the implementations because the variable-id dispatch no longer lives there.

Edge cases to keep. A null view model must still give a null direction, which unregisters slot 0 and clears the text instead of throwing. The constructor still passes the observable-field count to super (1 here, 2 for the level screen) and still calls invalidateAll at the end, so the base's flag field has to be initialised before that call; as a superclass field it will be. onFieldChange has to keep returning true for any local field id, otherwise the level screen's second LiveData would stop triggering rebinds. setVariable must still return false for unknown ids so the framework can report them. In the generic base the cast to the page or view-model type becomes unchecked, so a wrong object would probably surface later than it does today; that still needs a look.

Beyond this file, the generated abstract binding classes such as FragmentNewCompassBinding, or the new shared base they extend, must declare bind and own mPage, mViewModel, the setters, setVariable, hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The sibling implementations for light sensor, level, angle and any others get the same reduction, and anything that calls setPage or setViewModel with concrete types should keep compiling, which I will check.

A test should pin down that after setting a view model whose direction LiveData emits a value and executing pending bindings, the text view shows that value; that a later emission marks the binding pending and updates the text; that setting a null view model clears the text; that setVariable accepts BR.page and BR.viewModel and rejects other ids; and that the level screen still reacts to changes in both of its LiveData fields.